On a phone-sized screen, the custom-report filter sheet can push its Apply button partly off screen once the user adds more filter rows. When that happens the filter cannot be applied. With two, three or four filter rows, Apply should still be fully visible on a typical phone. Removing the extra rows should leave the sheet working as before. This matters because the other sheets are being checked on phone dimensions too. The test for this sheet should cover that case so a regression shows up, not just the large default layout it uses now.

Today the test signs in, opens the filter sheet and picks the first name ("Report Name") through the names field's onItemClickListener. It then measures and lays the sheet out at 1080 by 4000 pixels and goes on to type a filter value. Nothing checks how the sheet behaves on a realistic phone, and nothing adds more than one row. That hides the case I care about: growing rows crowding Apply off the bottom of the sheet.

I'll pin the test to a phone configuration with the Robolectric qualifiers w360dp-h640dp-xhdpi. The other sheet tests use those same qualifiers, so the checks stay consistent. I'll keep the names AutoCompleteTextView in a local and pick positions 1 to 3 in turn, which gives two, three and four rows. After each pick, TestApp.wholeOnScreen should hold for button_apply. The assert message includes the row count, so a failure says which size broke.

After that, the rest of the test expects the single-row state. To restore it, I'll remove three rows through the removeFilter view of the holder at adapter position 1 in report_filter_view, with a short wait after each click. I use position 1 each time because the list shifts up after every removal, so the holder there is always the next extra row. The existing explicit measure and layout at 1080 by 4000 stays as it is.

The holder lookup assumes that row is bound. Under the phone layout it probably is, but if it isn't, the non-null assertion fails loudly. If the layout itself clips Apply, the sheet's layout still needs a look, likely so the list scrolls while the buttons stay fixed.